On the My Cars screen, deleting a car straight after the list loads does not work properly. The list is filled from the server response, not from the rows just saved locally, so its entries lack the local ids that a delete relies on. The dates are also saved in the local table as day-month-year, although the table keeps year-month-day. Deleting must work on the freshly loaded list, the other cars must stay, and dates must still show as day-month-year.

When `CarUserData` gets the car list from the server, it builds a `Car` from each JSON object. It converts `date_carnet`, `date_pass_itv` and `date_renew_driving_insurance` from "yyyy-MM-dd" to "dd-MM-yyyy" with `commonFunctions.formatDate`, calls `database.insertCar(car)`, and gives that same in-memory list to `CarListAdapter`. Those objects only have the server `id` set through `setCarId`. They never get the local row id that the insert creates, and the remove path needs that id. The current test hides this because it marks a favourite before it deletes. Probably that step reloads the list from the database, so by the time of the delete the items do carry local ids.

The fix is to reload the list with `database.getAllCars()` after the insert loop and build the adapter from that, so every item has its local id. `getAllCars` already shows dates as day-month-year. If I kept the conversion before the insert, the table would hold day-month-year values and the read would convert them a second time. So I drop the three `formatDate` calls and store the server strings unchanged, which matches what the table expects. I could instead copy the new ids back onto the in-memory cars after each insert. That would leave two ways of shaping a car, so I would rather read back from the database once.

The test should delete first, right after load: tap remove on the first row ("1234BCD"), confirm the dialog, and wait until the backend no longer has that plate. The adapter should then hold one car, "5678FGH", with `getDate_carnet()` showing "03-02-2010", which proves there is exactly one conversion. "9999JKL" must still be in the backend. After that, marking the remaining car as favourite should set `favorite` to 1 and store its plate under `matricula` in preferences.